The Quran page viewer misbehaves in several ways. Typing a page number outside 1 to 604 in the go-to field, or in the live-edit field, still tries to load that page. Swiping forward on the last page tries to load a page past 604. Leaving the screen keeps the timer running and the media player alive. When a download job does not go the expected way, the reciter and download panels stay on screen. Each page load also leaves the previous database cursor open. I want out-of-range pages ignored, no forward swipe past the last page, and resources freed.

Right now the go-to handler and `_edittext1_textchanged` both turn the field text straight into `_npage` with `Double.parseDouble` and call `_sv()`. They only skip an empty field. A value like 0 or 700 therefore reaches the page query, which selects rows `where Page=` that number. Probably no rows come back, so the user gets a blank page, and the page state no longer points at a real page. The swipe handler in the ACTION_UP branch has the same problem at the top end. If the drag passes 12% of the screen width and `_xtemp` is non-zero, it adds one to `_npage` without checking anything, so a swipe on page 604 moves to 605.

I'm fixing these with a bounds check at each entry point, not by clamping inside `_sv()`. A clamp there would quietly turn 700 into 604 while the field still reads 700, and that feels wrong when the user is typing. Ignoring the value is better, because in the text-changed path the user is often halfway through typing a number, so any clamp would jump too early. Both text paths return "" when the parsed value is below 1 or above 604, before `_npage` changes. The swipe condition adds `_npage<604`. When that test fails, `_xtemp` is not reset to 0, just as it isn't for a zero `_xtemp` now, and the view has already snapped back through `SetLayoutAnimated`. Anything that fails to parse as a number still throws, as it does today. The comments say so, and I'm leaving that behaviour alone.

Lifecycle: `onDestroy` only calls `super.onDestroy()`, clears `previousOne` and runs the hook. If `_timer1` is still enabled, it can tick into a dead activity. `_mp` keeps its native player. I'll disable the timer and call `Release` on the player, each behind a null check, since either may never have been created. I still need to check whether `_mp` is used again after a recreate without being initialized first. A release here makes that matter.

In the job-completion handler, the branch that saves the file and moves to the next verse through `_down1()` has no alternative. I think the outer condition is the job's success check. On the other path the panels `_pnlqaree` and `_pnldownload` stay visible, so the UI looks stuck. An else branch that hides both fixes that. I'll also release `_job` at the end of the handler, after both branches, so each finished job lets go of its resources. I should confirm that no other code reads the job after this point.

In the page-loading routine, `_cr1` is reassigned from `ExecQuery` on every load, and the old cursor is never closed. After a few hundred page turns that leaks cursors. Closing it when `IsInitialized()` is true, just before the new query, is the smallest fix. The guard covers the first load, when no cursor exists yet.

For tests: entering 0, 605, and 604 in the go-to field should leave `_npage` alone for the first two and load page 604 for the last. Typing into the live field should give the same results. A long swipe on page 604 should leave it at 604, while on 603 it should go to 604. Destroying the activity while audio plays should stop the timer ticks and playback. A failed download should hide both panels. Turning many pages in a row should not build up open cursors.